The map screen's controller is hard to read and maintain. Many of its references are opaque short names: the parent controller field, the router, the disposable types, the disposal-container calls and the RxJava schedulers. Nobody can tell at a glance which thread work runs on or what a subscription is held in. The searched-outage field also uses a different outage model from the one the rest of the search flow now uses. The code should use the readable, standard names throughout, with unchanged behaviour, so that reviewing threading and lifecycle handling on this screen is practical.

Today `MapController` reaches its parent through a bare field `i_3`, casts it to `MainController`, and in one place chains through `g_3` to get at the router. The location subscription is typed `io.a.b.b_2`. The composite that tracks subscriptions is `io.a.b.a_2`, and items go into it with `disposables.a(...)`. Threading is expressed as `io.a.i.a_2.b()` for `subscribeOn` and `io.a.a.b.a_2.a()` for `observeOn`. All of this compiles and works, but the names say nothing. A reader has to know that `i_3` is the parent controller and that `a_2.a()` is the main thread before they can judge whether `lookupAddress` or `startLocationUpdates` touches views on the right thread.

The need is readability, not a behaviour fix. I map each opaque reference to its meaning. `i_3` becomes `getParentController()`, `g_3` becomes `getRouter()`, the two disposable types become `Disposable` and `CompositeDisposable`, `.a(disposable)` on the composite becomes `.add`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observable in the outage load becomes a `Single<Set<Outage>>`. I use the accessor methods rather than renaming the fields, because other controllers probably read the same state. `ElectricityController`, `SplashController` and `MainController` get the same treatment, so the whole codebase speaks one vocabulary. `getArgs()` replaces `a_5` there as well.

Some calls I leave alone for now. I don't yet know with certainty what `io.a.e.b.b_2.a(onEvent, "onEvent is null")`, the `io.a.h.a_2.a(new io.a.e.e.c.b_2<>(...))` wrapper, the trailing `.a(...)` calls on the `Single`, and `getRouter().a(this)` correspond to. Guessing wrong there could change lifecycle or routing semantics. These still need a look. I keep the scope to the names whose meaning is clear from how they are used.

The `searchedOutage` field switches from `OutageIncident` to `Outage2`. The search path now probably produces `Outage2` objects, in line with the other `...2` API calls such as `getReportedOutages2` and `checkDuplicated2`. I still need to check every place that assigns or reads `searchedOutage` and make sure the members they use exist on `Outage2`. I also need to drop the `OutageIncident` import if nothing else here uses it.

The edge cases are all about keeping behaviour identical. `startLocationUpdates` must still subscribe only while `locationSubscription` is null. It must still add the subscription to `disposables` before calling `locationService.connect()`, as the comment there requires. `getParentController()` can return null in principle. `ElectricityController` null-checks its holder, but `MapController` casts and dereferences directly in `deselectOutage`, the router lookup and the loading-controller lookup, just as it does today with `i_3`. Nothing gets worse, but nothing is guarded either. The scheduler mapping must be exact: `io.a.i.a_2.b()` must really be the IO scheduler and not computation. `SplashController`'s `Schedulers.a()` maps to `computation()` and `b()` maps to `io()`, so I apply the same reading here.

For tests, the rename should not change what callers see. I want a test that starts location updates twice and asserts a single subscription and a single `connect`. Another should call `deselectOutage` and check that the parent `MainController` hides its overview. Another should confirm that a failed `lookupAddress` without permission shows the location dialog once. A test around the outage load should confirm that markers are replaced, not appended, and that the subscription is cleared with the controller's other disposables.